The accounts controller only remembers, per brand, how the consumer authenticates. Other parts of the messaging SDK need more per-brand account state than that: the brand's account as a whole, the domain of a named brand service, and the certificate pins that come with the consumer's authentication. Today none of these can be asked for by brand, so callers have no single place to get them. The controller should give callers the brand's account and answer these questions. It should return nothing when the brand has no account.

Right now AccountsController keeps a map from brand id to LPAuthenticationParams. setLPAuthenticationParams writes into that map. getLPAuthenticationParams and getToken read from it, and getToken returns the params' auth key or null. Every method is synchronized on the controller. That map can only ever hold authentication, but the surrounding code now wants a per-brand account object. The new AmsAccount model carries the brand id, the auth params, a step-up flag and a map of service domains by name. So the controller's map should hold AmsAccount instead of raw params.

I'll replace the map with one from brand id to AmsAccount and expose getAccount(brandId). setLPAuthenticationParams creates the account on first use and then sets the params on it, so it keeps working as before for existing callers. getLPAuthenticationParams unwraps the params, or returns null when the brand has no account. getToken goes through that getter rather than the map, so the null path stays the same. getServiceUrl delegates to the account and returns null when there is no account. getCertificatePinningKeys reads from the auth params, because that is where the pins live, not the account. I could keep a second parallel map next to the auth map, but that splits one brand's state across structures, and the account model already exists to hold it.

Edge cases: a brand that has never been set returns null from every getter. Setting params twice reuses the same AmsAccount, so a step-up flag already set on it survives. Nothing in this class fills the account's service-URL map, and AmsAccount has no method that fills it, so getServiceUrl always returns null; that still needs a look. Tests should pin down that getAccount returns the same instance across repeated sets, that the getters return null for unknown brands, that getToken still returns the auth key, and that the pins come from the params.